ClearcutLoggerApiImpl serializes the log event into logEventBytes through a helper from com.google.android.gms.internal.zzabn, whose name and purpose are unclear. The aim is to serialize with the standard protobuf nano library instead, so the code is readable and stops depending on that opaque internal class.

Right now, before the event goes out, ClearcutLoggerApiImpl sets logEventParcelable.logEventBytes by calling zzabn.zzf(logEventParcelable.logEvent). The comment explains why this step is needed: the client reads logEventBytes, not logEvent. The catch is that zzabn.zzf tells a reader nothing. I'm fairly sure it is just a nano-proto "serialize to byte array" helper, and MessageNano.toByteArray is the clear public call for exactly that. So I'm swapping the call and replacing the zzabn import with com.google.protobuf.nano.MessageNano, keeping the same place and order so that bytes are still set before sending.

This only works if logEvent's type actually extends MessageNano. That type is defined elsewhere, and it and the other related files probably need to move to the nano base class too. I still need to check that. Once that is done, zzabn might have no callers left, so I should look at whether it can be deleted. A test should serialize a known log event and confirm that logEventBytes matches what the old helper produced, including when the event is empty.